With multiselect, selection handling can end up with no single current configuration. Then asking the toolbox whether a configuration is selected should answer "no" instead of failing. Java callers also need to toggle the point of information using the default arguments. They should also be able to tell which toolboxes open as side panels beside the 3D view.

Today `isConfigurationSelected` takes a non-null `Configuration`. It returns false when there is no `currentRequest` and otherwise checks whether the instance id is in `request.ids`. The selection code now reads the configuration from a single-configuration lookup, which can be null when nothing or several things are selected. So I make the parameter nullable and return false for null. A null is never "selected", and checking it here means each caller does not have to guard before asking. The existing `currentRequest` early return stays as it is.

Java callers still call `togglePoi$default` with a presenter, flags, a callback, a mask and a marker. I add a static with that shape on the companion. It forwards only `show` to `togglePoi`, so the other arguments take their defaults. The passed `animated` value is dropped, so I need to check that no caller depends on it.

`SelectionHandler` now keeps a panel open only while `toolbox` is CONFIGURATION or CATALOG_REPLACE. I expose those two as a `@JvmField` set so callers of `checkOpenPanels` can share one definition, though I still need to see whether to use it there.

Tests should check four things: a null configuration returns false, no request returns false, a configuration whose id is in the request returns true, and the panel set holds exactly those two types.